In the download-progress handling of TitleProgressBarView, the byte counts are held in locals named `size` and `newSize`. Neither name says which is the total and which is the downloaded amount, so the percent math is easy to misread. Give them descriptive names without changing behavior.

When a task is in UG_STATUS_DL_PROGRESS, the code copies task.totalSize into `size` and task.downloadedSize into `newSize`. If `size` is zero, it removes the presenter callback for posId and returns early. Otherwise it computes `(int) (newSize * 100 / size)` and feeds that into percentText and progressBar. "newSize" reads like an updated total rather than bytes received, so a reader could easily think the operands are the wrong way round. I'll rename the locals to `totalSize` and `downloadedSize` to match the task fields they copy. Reading task.totalSize directly inline would work too, but keeping the locals preserves the single read and the existing comments.

This is purely a rename. The zero guard, the multiply-before-divide order and the int cast must all stay exactly as they are. A test should pin that 3,500 of 10,000 bytes still shows "35%", and that a total of zero still removes the callback instead of throwing. Sibling files are getting similar readability cleanups, and none of them need to change for this.